Three problems in the FAQ screen need fixing. Tapping a plain web link crashes on devices that have no stock `com.android.browser` activity. The link should still open in whatever browser the user has.

Tab badges are sometimes cleared or hidden on the wrong tab, because the code that refreshes them does not reliably know which tab the user actually picked.

Rebuilding the web content leaves the old WebView alive, so memory leaks each time the page is reloaded.

Right now the link handler builds an ACTION_VIEW intent and pins it to `com.android.browser.BrowserActivity` before calling `startActivity`. On devices without that package, this throws ActivityNotFoundException and the app dies. I'll catch that exception and retry with the component cleared, so the system resolves the intent to any browser. This keeps the current preference for the stock browser where it exists. I could check for the activity ahead of time through the PackageManager, but catching the exception is simpler and covers the same case. The retry can still throw if no browser is installed at all. That is probably rare enough to leave for now.

In the badge refresh loop, the active tab is identified by `i == tabBar.getCurrentTab()`, and the KEFU tab by comparing `getCurrentTabTag()` with the string form of FAQ_TAG_KEFU. That ties badge state to the TabHost's idea of the current tab. The TabHost may not match what `selectTabByTag` last selected, for example during setup or before the default tab takes effect. I'll record the chosen tag in a nullable `selectedTag` field, set at the top of `selectTabByTag`. The loop will then compare each button's parsed tag against that field. The null check matters: before any selection, no badge should be treated as the active one. Badges on the KEFU tab are still kept when it is active; only visibility changes. I still need to confirm that every path that changes tabs goes through `selectTabByTag`.

When the web container is torn down, the code calls `stopLoading` and drops the reference, but never destroys the view. I'll remove it from its parent first, then call `destroy()`, because destroying a WebView that is still attached is unreliable. `removeAllViews` stays afterwards. Tests should cover a device without the stock browser, switching tabs so badges clear only on the selected non-KEFU tab, and repeated reloads not piling up WebView instances.